In the LibraryActivity setup, the four local purchase-flow presenter variables have names that don't match the screens they show. One called a "silent restore" presenter actually shows the Register screen. One called a "register flow silent restore" presenter shows the paywall with the purchase flow type. The generic "purchase flow" names hide which is the sign-in screen and which is the editions paywall. This makes the wiring into the navigation coordinator easy to misread and easy to break. Each variable should be named for the screen and role it serves, with no change in behaviour.

Inside the block guarded by `paywall != null && mAssetPackHtmlProvider.getHasAssetPack()`, the activity builds four `PurchaseFlowViewPresenter` instances. Each one gets its own `PurchaseFlowInteractor` as listener.

- The one named `purchaseFlowViewPresenter` loads `AssetPackHtmlFile.SignInScreen`.
- `purchaseFlowSilentRestoreViewPresenter` loads `AssetPackHtmlFile.Register`.
- `purchaseFlowPresenter` loads `AssetPackHtmlFile.PaywallScreen`. It exists only when `appConfig` is non-null and `getEditionsIssueMetadataUrl()` returns something; otherwise it is set to null.
- `registerFlowSilentRestoreViewPresenter` also loads `PaywallScreen`. It is always created when the guard passes, and it is the only one given `PurchaseFlowType.PURCHASE.getValue()` instead of an empty string.

If the guard fails, all four and the factory are null. The same four are then passed positionally into the `NavigationCoordinator` constructor.

The names don't say what these presenters are. Nothing in this setup does anything "silent" or "restore", and the name containing "register" belongs to a paywall, not the register screen. The two paywall presenters share a screen but differ in purpose: one depends on editions metadata, the other carries the purchase flow type and probably drives in-app purchase. Their current names give no hint of that distinction.

I'll rename them after their screens and roles:
- `signInViewPresenter` for the sign-in screen
- `registerViewPresenter` for the register screen
- `editionsPaywallPresenter` for the conditional paywall
- `iapPaywallPresenter` for the always-created paywall with the purchase type

I could instead add more comments above each block, as the existing comments already partly do. But the names are what readers see at the `NavigationCoordinator` call site, far from those comments, so fixing the names is what helps there.

The main hazard is the positional constructor call. The renamed variables must occupy exactly the slots the old ones did:
1. sign-in
2. register
3. editions paywall
4. IAP paywall

The call site keeps that order. I should still look at the parameter names in `NavigationCoordinator`'s constructor to make sure my reading of each slot matches what the coordinator expects. If they disagree, that would point to an existing bug worth raising separately, not something to fix in a rename.

Every reference has to be updated together. That covers each declaration, each `setListener` call, and the presenter passed into its own `PurchaseFlowInteractor`. The `final` locals must stay definitely assigned on every path, including the `else` that nulls the editions paywall presenter and the outer `else` that nulls all four. Reordering the null assignments in that outer `else` is harmless, since they are plain assignments. The explanatory comments can stay as they are, because they still describe the same presenters. Since these are local variables, nothing outside this method should refer to them, but a project-wide search for the old names is cheap and worth doing.

Behaviour should not change at all. The test that matters checks which presenter the coordinator receives in each position when both a paywall and an asset pack are present:
- the sign-in screen in the first slot
- the register screen in the second
- the editions paywall in the third, only when the editions metadata URL is configured
- the paywall with the purchase flow type in the fourth

It should also confirm that all four arrive as null when either precondition is missing. A successful compile plus that check is enough to show the rename is purely cosmetic.